The team members list can crash when a row's details have no points value or no team colour code. Rows with missing data should still display, with the points left empty and the colour strip left blank, rather than taking the screen down.

In the adapter's bind code, `decimalFormat.format(details?.points)` is called even when points is null. If `decimalFormat` is a standard DecimalFormat, that probably throws an IllegalArgumentException, because it cannot format a null. The colour line falls back to "0" when `teamColorCode` is null. That is not a valid colour string, so `Color.parseColor` throws. Either way a missing field in one row kills the list.

My fix runs each operation only when its value is present. Points get formatted inside a `let`, and a null leaves the text view with null text, which shows as empty. For the colour, I parse only a non-null code and fall back to `Color.TRANSPARENT`. That avoids inventing a fake colour string. A non-null but malformed code would still throw. That is a separate concern and I am not handling it here. Tests should bind a row with null points and with null colour and confirm there is no crash, an empty points text, and a transparent background.